The graphics dialog classes carry cryptic two-letter names such as io, so callers like the upgrade and version-mismatch prompts are hard to read and maintain. The message box and the other graphics classes should have names that say what they are, and every caller should use those names.

In this file, handleUpgradeVersion and handleDifferentVersionRequired both build a message box by constructing eltero.graphics.io with m_appServices, the owning Frame, an error string (1046 or 1045) and getString(3). The import and both declarations use the bare name io, which tells a reader nothing. The class itself should be renamed to something meaningful. Local aliases or wrapper subclasses would leave the unclear name underneath and add indirection, so I won't go that way.

Since the class is renamed, every reference across the project has to follow in the same step, or compilation breaks. That covers the import, the declared type and the constructor calls. The arguments, the msgbx variable name and the doMessageBox flow stay untouched, so behaviour is unchanged. Related classes like ic, i2, ih, ii and ij get renamed alongside it. A test only needs to confirm that the project builds and that both prompts still show with the same text and buttons. Other references to these old names probably still need a search.